In the PDF report's blood glucose overview, the last glucose section box gets a vertical separator drawn on its right when it is not at the end of a row, leaving a stray line after the final column. The last section should have no trailing separator.

Inside the loop over bgSections, needsSeparator is true when the section's title is not GLUCOSE_OVERALL, the box is not in the last column of its row (i % columns_per_row != columns_per_row - 1), and i != bgSections.size(). The loop index is used with bgSections.get(i), so it probably never reaches size(), and that third check is always true. So when the final section lands mid-row, drawGlucoseContent still draws a separator to its right, into empty space.

The fix is an off-by-one: compare i against bgSections.size() - 1 so the last element is excluded. I'm not rewriting the row-position check or moving separator drawing elsewhere. The other two conditions stay as they are. One edge case: a single section that is Overall is already excluded by the title check. A test should render a report whose section count is not a multiple of columns_per_row and check that the last box has no separator, while earlier mid-row boxes still have one.